The pyramid layer code sets its default fill color and the border color for drawing with bare numbers (-65528 + layerIndex, and -65529). Nobody can tell what these mean. Replace them with the library's named color constants so the meaning is readable and the value cannot drift from the rest of the chart code. Rendering must stay exactly the same.

Right now PyramidLayer's constructor sets color to -65528 plus layerIndex, so each layer picks its own entry from the data-color palette. drawLayer calls d.setColor(getColor(), -65529), and -65529 means "border same as the main color". Other classes in this cleanup, such as Sector, already use the named equivalents: Sector's comment calls -65528 DataColor, and it uses SameAsMainColor where it once had -65529. So I switch to Chart.DataColor + layerIndex and Chart.SameAsMainColor. I don't add local constants in this class, because that would duplicate what Chart already defines.

This only works if Chart.DataColor is -65528 and Chart.SameAsMainColor is -65529. I still need to check that in Chart. The palette offset has to keep working, because each layer's color is the base plus its index. A test should pin down that layer n's default color is unchanged and that a drawn pyramid renders identically.